Rows built with StandardItemData are written with a mix of argument names for the same thing: title or itemTitle, rowType or type or uiRowType, options or uiRowOptions, value or endSubtitle or subtitleEnd, and icon or leadingIcon or imageVector. The gift card purchase breakdown still uses title and rowType next to subtitleEnd and uiRowOptions. Every call site should use one consistent set of names, with no change to how any row looks or behaves. That makes the rows easier to read, and it lets the duplicate spellings be retired.

In PurchaseGiftCardViewModel, four breakdown rows are built through StandardItemData. They are the payment line items, the total, the "your balance" row and the remaining row. Each already passes subtitleEnd and uiRowOptions, but the title and row type still go in as title and rowType. Other view models spell the same fields in other ways, such as type, options, value, endSubtitle, leadingIcon and icon. StandardItemData probably accepts several aliases for each field. That kind of drift makes it hard to tell whether two call sites set the same field. I will settle on itemTitle, uiRowType, subtitleEnd, itemSubtitle, uiRowOptions and imageVector.

I pick these names, and not the shorter title, type and options, because this file already uses subtitleEnd and uiRowOptions. Other callers already pass itemSubtitle as well, so these names are most likely the real property names. Keeping the aliases would leave the inconsistency in place. Here the fix is only renaming the named arguments. Because they are named, their order does not matter, and onClick and the option lists stay as they are. The conditional row type on the total row keeps its logic: it is Last when showPostageTotal is true and Between otherwise. Other callers need the same work, including DeliveryPaymentViewModel, PaymentScreenViewModel and CartViewModel, plus any others. The old spellings can only be dropped once nothing refers to them.

The compiler is the main guard: any call site left on an old name fails once the aliases go. A test on the purchase breakdown should check that nothing changed in behaviour. The line item rows keep their names and amounts. The total row is Last only when showPostageTotal is true. The balance and remaining rows appear only when it is false, and the balance row stays actionable.